Player tests have to remember to end the music service in their own teardown. If one forgets, the previous test's playback, such as its background crossfade task, keeps driving the next test's players. Each test should start like a fresh process with no cleanup of its own.

Right now PlayerTest starts the service through Phone.startMusicService, which keeps the service in a static field. Its @After tearDown calls Phone.end, which calls onDestroy on that service and settles the clock. Phone.boot also clears the PlaybackManager and EqualizerHelper instances by reflection. That is per-process cleanup that every test class has to remember to opt into. Once resetting the per-process singletons belongs to FreshProcess, those Phone helpers and the tearDown duplicate it. Phone.boot then only needs to clear the RxBus, install the device and keep its clock setup for display frames. So in this test I call Device.startMusicService directly, drop the tearDown, and drop the unused After import. FrameTest gets the same treatment.

One point still needs a look: FreshProcess must really stop the old service's crossfade task, not just null the static fields. Otherwise the cross-test interference comes back without warning. The test that matters runs the PlayerTest cases together and in a different order. Playback state in one test must never change because of a crossfade left over from an earlier test.